The sensor test step in the DIY setup flow no longer lines up with the shared dialog, adapter and sensor-state models. Those models have been reworked across the sensor screens, and this fragment still uses the old member names for three things: the cancel-confirmation dialog's callback, the sensor list adapter's backing list, and the per-sensor flag that marks a sensor as acknowledged in the test. Until it is brought in line, the setup test step cannot build or behave as intended. The screen should show the same "acknowledged" or "ready to test" status and colours as before.

Right now the fragment attaches its DialogActionCallback through the dialog's listener field. It replaces the adapter's contents by assigning to adapter.items before notifyDataSetChanged. In two places it reads sensorState.acknowledged. The first is in buildSensorList, which picks the acknowledged_test text and green colour, or ready_to_test and sensor_status_inactive_grey. The second is the loop that sets isAnyAcknowledged. The other sensor fragments are being moved onto the reworked models in the same pass. There, MessageDialogFragment callbacks go through dialogListener, and the state helpers are renamed, for example isLowBattery. So this file has to follow, or it references members that probably no longer exist.

The approach is a straight rename with no change in behaviour. The callback goes to dialog.dialogListener with the same request code 23. The adapter list is assigned through mList. The acknowledged check reads sensorState.verify. I keep setCancelable(false) and the show call as they are. I'm not adding a compatibility shim or accessor on the models, because every other caller is switching to the new names directly. The one thing I want to confirm is that verify really means what acknowledged meant, a sensor that has reported during the test, and is not a separate "verified" concept. Otherwise the green/grey split and isAnyAcknowledged would quietly change. The getActivity() null-check gap stays as it was.

A test should check two things. First, a snapshot with one sensor whose state flag is set gives a green "acknowledged" row and sets isAnyAcknowledged. Second, an all-unset snapshot gives grey "ready to test" rows. It should also confirm that the cancel dialog still sends the yes/no choice back with code 23.